Several test classes each repeat the same steps: opening the main book screen and choosing a drawer item through the NavigationView menu. The copies drift apart; for example, one main-screen opener waits for the home sections and another does not. The tests should share one way of doing these steps, so they read simply and behave the same.

In CartWishlistTest, a private main() builds NithraBookStore_MainBookActivity with Robolectric and returns it at once. MainScreenTest has its own main() that also waits until main_lay has children, plus a select() helper. The wishlist helper, like LoginTest and AccountTest, spells out the NavigationView cast and findItem call inline. I am moving main() and a drawer-tap helper into AppTest so that every subclass uses them. Putting them in the shared base class is better than keeping per-class copies, because the next test that needs the drawer gets it for free.

For the shared main() I take the waiting version. CartWishlistTest then waits for the first home section on open. Its homeRow already waits for the later sections, so the extra wait should be harmless. The shared main() casts main_lay to ViewGroup, not LinearLayout, so it does not depend on the layout class. The NavigationView import becomes unused here and goes away. The existing wishlist and drawer tests should keep passing unchanged.